Across the vocabulary screens, every view lookup still casts the result of findViewById explicitly, as in (RecyclerView) findViewById(R.id.recyclerView). The generic findViewById makes these casts redundant. They add noise and are flagged by lint. The wanted outcome is the same lookups written without the cast, with no change in behaviour, applied consistently across the activities.

In Fele_Asli5, onCreate gets the RecyclerView with a cast before attaching a NounAdapter over vocabWords. The themeDesign toggle in onOptionsItemSelected does the same lookup and cast in both branches, grid and list. The cast comes from the older signature, where findViewById returned View. With the generic version the return type is inferred from the declared variable type, so the cast is redundant. I drop it and leave the declared type RecyclerView in place, because the declaration is what drives the inference.

This is purely cosmetic. Adapters, layout managers and the gridMode flipping stay as they are. One assumption to confirm is that compileSdk and AppCompat are new enough to provide the generic signature. I also need to check that no lookup feeds the result into an untyped context, such as a method argument, where dropping the cast would break inference. The same cleanup applies to the other activities, such as Sefat_Asli5, ZamirAsli_60, Fele_Asli1, Kaleme_Mohem1 and Ghayd_Asli3, including their Toolbar and TextView lookups. No new test is needed. A clean build, plus opening a screen and toggling grid and list once, confirms nothing changed.